The static PatchProxy forwarding helpers in TimingReporter take their seven parameters under one-letter names: os, o, z, i, cs, c. Nothing in those names tells a reader what each argument is, so the helpers are hard to read and easy to misuse. Related classes use other names for the same parameters, such as invokeSuper and index in one of them. I want every one of these helpers to name its parameters by what they mean, using the same names in each class. Behaviour has to stay exactly as it is: each helper still hands all its arguments to PatchProxy.proxy unchanged and returns what it returns.

TimingReporter holds a long run of public static helpers that all have the same shape. Examples are proxyFetchMoment, proxyFailedTen, proxyClockOne, proxyRecordDate, proxyStamp, proxyTimestamp and proxyFailedRetry. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each calls PatchProxy.proxy with those seven values in the same order and returns the PatchProxyResult it gets back. Their parameters are named os, o, redirect, z, i, cs and c. Only redirect says anything about its role. Someone reading a call site, or the helper itself, cannot tell which value is the target or what the boolean and the int mean.

The problem is readability and inconsistency, not behaviour. Sibling classes PrintDemo and ClockProbe use the same one-letter names. StartupReporter uses args, object, invokeSuper, index and argTypes. So one concept is spelled in two ways across the codebase. I want a single vocabulary that follows what PatchProxy.proxy expects: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I'll apply it the same way to every helper in TimingReporter and in the sibling classes. In StartupReporter, invokeSuper becomes isStatic. That class currently reads the boolean as a super-call flag, so before settling on the name I should confirm against PatchProxy.proxy's own signature that the boolean really means "called method is static". Otherwise I would be replacing one misleading name with another.

I considered adding a single shared helper and pointing every caller at it, which would remove the copies entirely. These methods are public static, though, and the other code in the project probably calls them by their individual names. Merging them would change the API surface and touch many call sites. A pure parameter rename changes neither signatures nor bytecode-level behaviour. Java doesn't treat parameter names as part of a method's identity, and no caller binds to them. So the rename is the low-risk way to get the readability I want.

Edge cases are minimal, but ordering is what matters. Every rewritten call has to pass the arguments in the original positional order: array first, then target, redirect, boolean, int, class array, return class. Swapping two same-typed values would still compile. paramTypes and returnType are both class-typed, though one is an array, so the compiler would catch that pair. Nothing stops target being confused with something else that is typed Object, however, so I need to check the order by eye on each helper. I must also make sure the new names don't collide with anything. It won't, since these bodies are one-liners. Other helpers such as the StringBuilder appenders also use a parameter called i. I leave those alone because they are not proxy forwarders.

Beyond TimingReporter, I'm applying the same rename to PrintDemo, ClockProbe, StartupReporter and whichever other classes carry these forwarding helpers. The doc comments on some helpers already say they pass every argument through unchanged, and they stay accurate. I should grep for any remaining proxy helper still using the old names so the vocabulary ends up uniform.

For tests, behaviour is the thing to pin down. A test can call one helper with distinct, recognisable values in every slot and assert that PatchProxy.proxy receives them in the same positions, and that the helper returns exactly the result it got. With that checked for a few helpers in each class, the rename can't quietly reorder arguments. Ordinary compilation already covers the rest.